The swipe-to-delete confirmation dialog passes a bare 2 as the property of its "删除" (delete) action, so a reader can't tell from the call what that number means. The action should be marked as the negative/destructive choice through a named property rather than a magic number. The dialog should behave the same as before.

When a row is swiped, ItemTouchHelperCallback builds a QMUIDialog with a "取消" (cancel) action and a "删除" (delete) action. The delete action goes through addAction(0, "删除", 2, new DeleteConfirmAction(this, position)). That literal 2 is the action property that is meant to flag the delete button as the negative one. Read on its own, it looks like an arbitrary index. This belongs to a wider cleanup of magic numbers: the other code now compares AM_PM with Calendar.AM and uses RecyclerView.NO_POSITION in place of -1.

QMUIDialogAction exposes ACTION_PROP_NEGATIVE for this role. I'll import QMUIDialogAction and pass that constant. The constant probably equals 2, since the 2 was presumably already chosen to get the negative styling. I'd still confirm that against the library so the rendering doesn't change. The icon argument 0, the label, CancelAction, and the immediate notifyDataSetChanged rebind all stay as they are. There is no logic to test. A quick manual check that the delete button still shows negative styling and still triggers DeleteConfirmAction is enough.